The test screen helper cannot drive the reel page's controls well enough to cover liking, following and the comments sheet. When a clickable row contains a described icon, clicking by description can hit the row instead of the icon button itself. There is also no way to press the comment sheet's send arrow, which shows neither text nor a content description. Tests need both so that comment posting and replying can be exercised end to end.

Right now `clickDescribed` takes the first node that has an OnClick action and whose subtree, checked through `all(it)`, contains the description. The outermost clickable comes first in the node order, so a clickable row that holds a "Like" icon button matches before the button does, and the row's action fires instead. I will collect the clickable nodes, take the first one whose own ContentDescription contains the text, and only if none exists fall back to the old subtree match. That keeps existing callers working where the description sits on a child of the clickable, such as an Icon inside a plain Box.

The send arrow has no label, so I need a different way to find it. I pick the first node whose Role is Button, which has no Disabled flag, and whose subtree has no text and no content description. The Disabled check matters because the arrow is probably disabled until something is typed. The Role check keeps unlabelled clickable surfaces out of the match. A test should type a comment and press this, then type a reply and press it, and check that both texts appear. It should also check that the heart writes the like document.